When a food has just been downloaded from the server, opening its detail sheet should offer exactly two measures: grams and the food's own sample unit, each listed once. There is no test today that guards this. A missing unit or a duplicated grams entry would confuse users picking an amount.

The server test for the food page already covers the download path. It checks the success toast, that `MainActivity.newFoodsCount` drops to zero, and that the "new_food" preferences record "ok". It stops there and never opens one of the downloaded foods. So nothing checks how the measure list is built for a row that arrived from the server. That list could probably pick up grams twice, or drop the food's own unit, and no test would fail.

I'll extend this same test rather than write a new one, because the downloaded data already exists at that point. The steps: type the sample name "نمونه: خوراکی ۲۴" into `searchEdit` and click `R.id.txt_food` on the first row with the existing `clickRow` helper. Then assert that `measureNames` equals exactly grams followed by "نمونه: گرم". An exact list catches both a duplicate and a missing entry. This needs imports for `R` and `Arrays`.